The older favourites screen, opened from the bookmarks row in the account menu while signed in, does not work for favourite flights. The flights tab is out of step with the shared list screen it builds on. Its view model and the flight search state it hands a tapped flight to are never supplied, so the screen can fail to open or crash when a flight is tapped. The hotel detail page behind the same screen has the same gap. Signed-in users should be able to see their saved flights and hotels, see the empty state when nothing is saved, delete one or all flights, and tap a valid flight to start a search.

FavoriteFlightFragment is built on the shared list fragment. It overrides hooks named getDiffCallback, getBindingInflater, createViewHolder, bindItem, showEmptyState and onDataLoaded, and a function isRefreshEnabled(). It hides emptyView inside its empty state. It calls viewModel.deleteFlight. For delete-all it calls showConfirmDialog with positiveButton, negativeButton, positiveAction and isPositiveRed. To open a search it uses SearchFragment.searchTag and BundleUtil.createArgs(). Those names look out of step with the base class and helpers the rest of the app uses now. The base probably exposes itemCallback, bindingInflater, onCreateViewItem, onBindItem, onEmpty, onItemsUpdated, onActionClick, a val isRefreshEnabled and an emptyLayout. I will confirm each of these against the base before renaming.

The crash on tap has a separate cause. searchViewModel is a bare lateinit. Its own doc comment says it must be assigned before a non-expired flight is tapped, but nothing assigns it, so the tap throws. FavoriteFlightViewModel also has a plain constructor and no entry in ViewModelBindingModule, so the factory cannot build it at all. HotelDetailFragment has the same pattern. Its hotelDetailEditSearchViewModel and hotelDataStore are lateinit fields that onResume and onPause read, and nothing sets them either.

One option is to set these fields by hand from a host fragment, which is what the old comments assume. That keeps the ordering trap the comments warn about. Letting the injector fill them removes that ordering, so I will use @Inject on searchViewModel and on both HotelDetailFragment fields. I will give FavoriteFlightViewModel an @Inject constructor and bind it into the ViewModel map in ViewModelBindingModule. The stale doc comments that describe the manual assignment should be reworded to say what the field is for. In the view model, getList becomes reload to match the base list view model, and the delete-one and delete-all paths call it after the repository returns. The delete method the fragment calls becomes delete; I need to check that the view model names it that way.

Some behaviour has to survive the renames. The spacing decoration must still be added once, in the view-holder creation hook and not on bind, or recycled holders stack decorations. Bind must still reset the inner layout manager and adapter, so a recycled row does not show the previous item's airlines. The empty state is drawn inside the recycler view, so the separate empty layout stays hidden and the list stays visible. The delete-all dialog needs an explicit no-op negative callback and cancelable = true under the new signature. The fragment has no header action, so onActionClick can be empty, and onItemsUpdated needs no work. Navigation should use SearchFragment.resultKey with SearchArgsBuilder().args, keeping the refreshing flag and the selectFavoriteFlight call before it.

Other pieces need to exist for this to build and run. The ItemFavoriteFlightBinding view binding must provide the swipe layout, card, inner recycler and text views the row binds, and its inflater must match the bindingInflater type. I also want to check the import of app.dialog.SearchArgsBuilder and that SearchFragment exposes resultKey.

A Robolectric test should start the app signed in and open the old favourites screen from the account menu. It should insert rows into favorite_flight_entities through Room, then assert the rows render, including the airline list inside each card. It should also check that the no-record content appears inside the recycler when the table is empty. Tapping a non-expired flight should no longer throw and should reach the search destination. Delete-all should empty the list. The hotel detail fragment should get through resume and pause without an uninitialised-property error.